The service locator is reached in several ways: AppServices.of, from, instance and getInstance, each with its own accessor and method names for the same managers. This makes call sites inconsistent and harder to follow. Every screen should use one accessor, with one consistent set of manager and method names.

In this activity, onInit gets the article manager through AppServices.of($).articleManager(), and the list load calls loadList(cate, type, page, pageSize, callback). Other screens reach the same services through from, instance or getInstance. Article methods there appear as getArticleList, getCardArticles and getRecommendList. The variation lives only in naming and does not seem to change behaviour, so I'm settling on AppServices.get($) everywhere. For the category-paged list I'm using loadCategoryArticles, matching how the tab fragments call it with a category, a type, a page and a page size.

Here that means swapping the accessor and renaming loadList. The cate fallback to "14", the page and size taken from refreshManager, and the callback body stay as they are. Every other caller of the old accessors and method names has to move at the same time, or the build breaks. A test should check that this screen still requests the same category, page and page size as before.